The semantics block in app.renrovel.ui, which publishes the constraint-layout builder to the semantics tree for layout inspection and tests, is written against opaque short type names such as p_2, l_2, D_2, G_2 and u_2. A reader can't tell what it extends, what it calls or what it returns. It should read in terms of the real Kotlin and Compose types, with behaviour unchanged, matching the sibling layout and semantics blocks.

SemanticsBlock currently extends p_2 and implements l_2, holds a D_2 builder, and in its single-argument entry point f casts the argument to u_2. It then hands it to G_2.a with the builder and returns y_2.a. From the shape (super(1), one-argument method, a singleton return) and the class comment, these are a Kotlin Lambda implementing Function1, a Measurer, a SemanticsPropertyReceiver, the design-info provider setter in ToolingUtilsKt, and Unit.INSTANCE. The neighbouring blocks are being moved to exactly these names: Measurer, performLayout, invoke, Unit.INSTANCE.

I'll rename the imports, the superclass and interface, the field and constructor type, the cast, and the static call, and rename f to invoke. The rename of f matters most. As a Function1, the override has to be invoke to actually be called, so calling sites that used f still need a look. Unlike the ralmenex version, this class has no null-check on the receiver, and I'm not adding one, so behaviour stays the same. A test should check that invoking the block with a receiver sets the design-info provider to the same builder and returns Unit.INSTANCE.